In the interview screen, accepting or declining an interview treats any non-failure server reply as success. It does this even when the reply reports an error, so the UI and bossInterviewCount can move ahead wrongly. Also, the chat message telling the boss about the decision is only stored in the local conversation and never reaches the boss. Both should work as expected.

Right now the success callback passed to ChatActivityDao.loadDataInfo runs its body without looking at the reply. A reply that arrives but carries an error code still gets handled as accepted or declined, and for "confirm" it increments UserConfig.getInstance().bossInterviewCount. I'll parse data.toString() as a JSONObject and go on only when "code" equals "0". Any other code, and a JSONException from a malformed body or a missing "code" key, shows the generic http_exception_error toast and returns before any state changes. A test should feed a reply whose code is not "0" and a non-JSON reply, and check that the counter is unchanged and the toast appears. It should also check that a code "0" reply still increments the counter on confirm.

The second problem is the notification message. The method builds an EMMessage with a TextMessageBody and sets easemobBossName as the receipt. It then only calls conversation.addMessage, so nothing goes over the wire. I'll send it with EMChatManager.getInstance().sendMessage. That needs the EMCallBack import. For now the callbacks stay empty, since a failed send has no obvious recovery here. Probably worth revisiting whether a send error should be surfaced to the user.